With channel aggregation turned on, starting the home after an app upgrade should unpack every built-in game again and then report that built-in setup is done. Today that start-up is unreliable. The completion callback passed to initBuildinGame can fail to fire, so anything waiting on it waits forever, and the old files of a game may stay in place instead of being replaced. Both cases should work: a start after an upgrade re-unpacks every built-in game and reports completion exactly once, and a plain start also finishes and reports completion.

In the init task, each built-in game goes one of three ways. The condition "aggregation open and the game version code differs from getLastVersion()" is re-evaluated on every pass through the loop, and when it holds the game is queued as a BuildinGameThread. Otherwise, a game that was already built, or that has a download task, is skipped and only bumps dealBuildinGameCounts. Any other game is queued for unzipping. If nothing was queued, the init task calls onCompletedListener itself. If something was queued, the comment says the last BuildinGameThread reports completion, which it probably does by comparing the count with buildinAppBeans.size(). I still need to confirm where that comparison lives.

I see two ways this goes wrong. First, the rebuild condition is read again for each game while earlier threads are already running on the single-thread executor. If one of them updates the last version, which seems likely and needs checking, later games fall into the skip branch and their old files remain. I will compute the decision once, as a final rebuildAll, before the task is created, so every game in that start sees the same answer.

Second, completion tracking. A skip can be the last increment, after all queued builds have already finished. The thread that did the last build saw a count below size and said nothing, and the skip never reports, so the callback never fires. Separately, initApkBuildinGame increments the count for change-type games and then returns. That looks like double counting, since the thread probably counts its own finish as well. The count then reaches size one increment early and ends up past it. So I will drop that increment and have addDealBuildinGameCounts take the current needBuildin. Inside the lock, when builds were queued and the count reaches the total, it calls onBuildinCompleted. I am keeping the check under the existing lock rather than adding a second reporter path, because the lock guarantees only one increment can hit equality, so completion fires once. Moving all reporting into the init task would mean waiting for the executor, which the code is not built for.

Passing needBuildin as it stands at the moment of the skip matters. Before any build is queued it is false, and a skip does not report. If every game is skipped, the init task's existing !needBuildin branch still reports. When a skip comes before a later queued build, the total cannot be reached yet anyway, because that build has not been counted. I also update the comment near the final check to say completion comes when the count reaches the total.

The test should run the start-up twice. The first run unpacks the built-in game. Then I plant a stray file in its directory, bump the package versionCode so that with aggregation on the next start rebuilds all, and run the start-up again waiting on the callback. The stray file must be gone, AppConfig.json must be present, and the wait must finish. I will pull the shared start-up steps into a helper so the existing install test reuses them.